The search panel's data-binding class does not work with the standard data-binding library the project now builds against. It calls helper methods on the base binding under unclear names that the library does not provide, and it lacks the overrides that library expects. It should build, inflate its five views, support a full rebind, and keep notifying and rebinding when active changes.

Right now the convenience constructor maps the root's views through ViewDataBinding.u(root, 5, viewIds), and setActive calls this.l() after setting bit 0x1 in dirtyFlags under the lock. Those names are unclear and don't match the ViewDataBinding API we compile against. The class also doesn't override invalidateAll, setVariable or onFieldChange, which the base probably requires. I'll switch the constructor to mapBindings(component, root, 5, null, viewIds) and use notifyChange() in setActive. I'll keep the synchronized flag update and the requestRebind call.

For invalidateAll I set dirtyFlags to 2L under the lock and request a rebind. Bit 0x1 belongs to active, so 0x2 is probably the full-invalidate marker that executeBindings checks. That needs confirming there. This build generates no BR ids, so setVariable returns false. No observable fields are registered, so onFieldChange returns false. The other binding classes need the same rework. Tests should check that inflation fills all five slots, that invalidateAll leads to a rebind, that setVariable returns false, and that setActive notifies and rebinds.